App-info and request-signing helpers are spread across several overlapping utility classes (AppEnv, DeviceUtils, UiUtils, UserInfoUtils, SpUtils and others). Different modules get the same value, such as the app version name, the device id or a request signature, from different places. The request signer in the basic library is one of the callers affected. I want every caller to use one consolidated set of utilities, so each value comes from a single source. Request parameters, including the sign, must not change, and there must be no risk of two helpers drifting apart.

The request signer builds several kinds of signed parameter maps. The first one puts a nonce, versionNo, appInfo as "Android/" plus the version name, gateDeviceId, and gatePlugins "XkApp". It then computes sign from the whole map and copies the entries into a FormBody. All three app-level pieces, the version name, the device id and the sign query, come from AppEnv. The same values are also fetched through AppEnv by the activation, association, binding and reset-password screens and by the cashier presenter. PayUtils gets the version name through DeviceUtils instead.

Those duplicated entry points are the problem. There is no single owner for the version name, the device id or the signing routine, so a fix made in one helper does not reach the others. I plan to move every caller onto AppUtils2, which provides getAppVersionName, fetchDeviceId and buildSignQuery. That makes this file a mechanical swap: the import changes, and every AppEnv call becomes the matching AppUtils2 call. I am deliberately not adding a shim that forwards from AppEnv, and not changing the signer's structure or parameter order. The comments in the signer are explicit that anything put after buildSignQuery is not covered by the sign, and that the sign is computed before empty values are filtered out. Keeping the call sites in exactly the same positions keeps that contract intact.

The risk is behavioural equivalence, not compilation. The AppUtils2 versions probably need a check that they match the old helpers. buildSignQuery must produce the same string for the same map: same key ordering, same handling of empty and null values, same hashing. Otherwise the server rejects every signed request. fetchDeviceId must return the same id it returned before, or gateDeviceId and deviceId will change for existing installs. The version name must be formatted identically in versionNo, appInfo and the cashier's version field.

The same migration has to happen everywhere these helpers are used. That covers the activation and association presenters, ResetPwdActivity, BindingCardPresenterImpl and CashierPresenterImpl. PayUtils also needs it, and there UiUtils, UserInfoUtils and SpUtils are replaced as well, for example reading the credit quota through NumberParser over SharedPrefsHelper. Other modules probably still import AppEnv, so the rest of the project needs a search before the old class can be considered for removal.

A test should fix the nonce, userId, token, cardNum and other inputs, then assert that each signing method in the request signer produces the same sign and the same form fields as before. It should also assert that appInfo stays "Android/" plus the version name, and that gateDeviceId equals what fetchDeviceId returns.